Every Robolectric test class repeats the same setup: the runner annotation, the config with the plain Application, and a StubServer rule field. This copied boilerplate is noisy and easy to get wrong in new tests. Each test should declare this shared setup once, in a single place.

Right now ReactionCommentListTest, like PushTokenTest, TranslatorTest, BalanceTest and many others, carries the same lines. It is annotated @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and it holds a @get:Rule val server = StubServer(). The tests only use `server` as a field. I'll move all of this into an abstract base class in pdb.app and have each test extend it. A JUnit rule declared as a public field on a superclass is still picked up. RunWith and Config are both inherited by Robolectric, so subclasses behave the same.

A base class fits better than a custom runner or a meta-annotation because the rule field has to live somewhere, and inheritance carries the annotations along with it. A class that needs a different application can still put its own @Config on top. StoryEditorTest keeps its Config import for that reason. Classes that still use Application directly, like CreatePostTest, keep that import. The rest drop the Rule, RunWith, RobolectricTestRunner and StubServer imports. Other test classes probably follow the same pattern and need the same conversion. The existing tests themselves pin down that behaviour is unchanged.